On the "I want service" screen, several user-facing texts are empty. The service type options (battery, tyre, urgent rescue, other) have blank labels. The camera/gallery choice in the add-image dialog has two blank entries. The toasts for image save, decode and upload failures show nothing. Users cannot tell what they are picking or why something failed. Separately, after a successful upload, every image picked in that round is added to the selected list, not only the one that was uploaded, so the grid can show photos that have no uploaded counterpart. All these texts should be readable and localizable, and the selected images should match the uploads.

Right now buildServiceTypes creates the ServiceType entries with ids "1", "2", "11" and "4" but an empty string as the name. The add-image branch, reached when position is 1001, fills the names list with two empty strings before calling showSelectDialog. Every ToastUtil.showToast call in the image handling and upload-failure paths also passes "". The screen works mechanically but shows blank labels and blank error messages. I want proper text, and I'll put it in string resources through getString rather than hardcoding literals, so it can be translated like the rest of the app. That means new entries have to exist in the strings resource file: service_type_battery, service_type_tyre, service_type_rescue, service_type_other, pick_from_camera, pick_from_gallery, image_save_failed, image_decode_failed and image_upload_failed. Translated value folders, if the project has any, probably need them too.

In the upload failure callback the toast uses JalraRioApp.getInstance() as its context, but I can still call the activity's getString, because the callback is an inner class of the activity. One caveat is that the activity might already be finishing when the callback fires. Resource lookup should still work then, but it's worth keeping in mind.

The upload success handler currently calls selectedImages.addAll(pickedImages), while exactly one PhotoBean is appended per upload. If pickedImages holds more than one item, selectedImages and photoBeans fall out of step, and the adapter shows images with no matching upload. Each upload corresponds to the first picked image, so adding only pickedImages.get(0) keeps the two lists the same length. That assumes pickedImages is never empty when the callback runs, which the flow that starts the upload should guarantee, but I should check it. A test should pin down that after N successful uploads selectedImages and photoBeans have equal sizes, and that the service type names and dialog entries are non-empty.